The Robolectric screen tests carry requirement codes such as J53–J61 and J65. The codes appear in the class Javadoc, as prefixes on test method names like j58PublishedRecruitmentIsListedAppliedToAndItsOwnerSeesTheResume, and in inline comments. The codes point at a numbering scheme that readers of the test suite have no use for. They also make method names longer and put the tests in a list order that has nothing to do with behaviour. The job-screen tests should be described only by what they check, so the names and comments read cleanly and stay accurate if the numbering goes away.

WorkScreensTest's class Javadoc begins with "J53-J61:", and every test method carries a lowercase code prefix: j53BrowsesFullAndPartTimeJobsBySalary, j54ListsNearbyJobsNearestFirst, j55ShowsAJobWithMapAndCall, j56CollectsAndUncollectsAJob, j58..., j59..., j60..., j61.... There is also a "J65:" tag on the inline comment inside the map-and-call test, just before the QQ share step. The rest of each name already says what behaviour is being checked, so the codes add nothing a reader of the test can use.

The need is readability and consistency. The house-rent screen tests have the same pattern (J45–J52, plus J65 on their share comment), and I am stripping the codes there too. Doing only one class would leave the suite looking half-converted. So the scope is every coded name and comment in the screen test classes, handled the same way in each.

I prefer dropping the prefix over other options. I could leave the code in the Javadoc as a cross-reference, or move it into an annotation or a comment above each method. Both keep a dependency on a numbering that the tests do not explain. The behavioural half of each name is already unique within the class, so removing the prefix causes no collisions. I am only lowercasing the first remaining word to keep camelCase, for example publishedRecruitmentIsListedAppliedToAndItsOwnerSeesTheResume.

For the J65 comment I keep the sentence and drop only the tag. The comment reads "a share through QQ is reported with its platform", and that still explains why the test logs in and sets Tencent.answer before calling share. The Javadoc likewise keeps its description of the server replacement and the seed data (stubs/seed/work.json, regions, members), minus the range prefix.

Edge cases are few. JUnit runs @Test methods by annotation, not by name, so renaming changes neither discovery nor execution. Ordering might shift under the default method sorter, but these tests each set up their own data through recruit, logIn and secondMember, so they probably do not depend on order. Still, I should confirm there is no FixMethodOrder or shared static state relying on the j-prefixed order. I also need to check that no build script, test filter, CI configuration or document selects tests by these exact names. A search for the old method names across the project should settle that.

No assertion, setup or helper changes, so the tests should pin down exactly what they did before. The check is that the whole class compiles and every renamed test still runs and passes under Robolectric with the same count as before. A final grep for "j4", "j5", "j6" and "J65" in the test sources confirms nothing was missed.